The toast and adapter helpers in the UI layer use inconsistent, prefixed names: viewShortToastRes, viewShortToastText and fragmentShortToastRes, plus a getCommentDetailAdapter function that takes its view as an argument. Call sites end up clumsy and uneven, and the caller has to pick the helper by receiver type. Callers want one natural spelling for showing a short toast or building a comment detail adapter, whatever the receiver is.

In this factory the adapter is built by passing CommentDetailView.applyListOf(view) into getCommentDetailAdapter. The empty-id like refusal calls view.viewShortToastRes. Other call sites mix styles. Some pass the view as the first argument, as in viewShortToastRes(this@apply, ...) and viewShortToastText(view, ...). The fragment-based ones use fragmentShortToastRes. The type prefix in these names adds nothing, because the receiver already tells Kotlin which overload to use. My plan is to rename the helpers to shortToastRes and shortToastText, probably overloaded for View and Fragment receivers in the dialog package, and to expose the adapter as a commentDetailAdapter extension property on the comment detail view. The alternative is to keep the prefixed top-level functions and only make usage uniform, but that leaves the redundant naming in place.

Here that means swapping the two imports, replacing the adapter construction with CommentDetailView.applyListOf(view).commentDetailAdapter, and calling view.shortToastRes. The early return after the toast stays as it is. Every other caller of the old names has to move too, or the build breaks. If the View and Fragment versions share one name, it needs a check that no call resolves ambiguously. A test, or at least a compile check, should confirm that the like button on a comment with an empty id still shows such_comment_can_not_like.